The delete-confirmation dialog for clock records, like the dialogs on other screens, is built with one-letter builder calls whose meaning is unclear. That makes the code hard to read and maintain. It should use MaterialDialog's descriptive builder methods and behave exactly as before.

Today the delete branch in the clock list's child-click handler builds a MaterialDialog through a chain of calls named b, c, e, y, a and i. From the arguments, the dialog shows the content text "确定删除吗" with buttons "确定" and "取消". The negative button is tinted R.color.colorTextLight. A SingleButtonCallback calls showLoadingDialog and then deleteRecord(record). Nothing in the chain says which call does what, so mapping them to MaterialDialog's named API is the whole job: content, positiveText, negativeText, negativeColorRes, onPositive and show.

I keep the callback body and the @NonNull annotations as they are, so the behaviour stays the same. The same chains appear in several other screens, such as the ring comment and book comment activities and the drift and clock detail fragments. They probably need the same mapping, including f to canceledOnTouchOutside and a second b to onNegative. A check should confirm that tapping del_iv shows the dialog with these texts, that confirming shows loading and deletes the record, and that cancelling changes nothing.